In the feed tab, the local city picker dialog disappears abruptly, both when the user taps the city selector a second time and after a city is chosen. It should close with an animation instead. Setting the city code on the local tab's top view should also use a clearer, more accurate method name.

In showLocalCityList, a second tap while mSelectDialog is showing calls dismiss() and returns. The CitySelectListener callback also calls dismiss() once it has set cityCode on the local fragment, refreshed it and updated the title. Plain dismiss() drops the dialog instantly, so I want LocalCitySelectDialog to offer an animated close, dismissWithAnimation, and both paths should go through it.

One thing needs thought. If the close is animated, isShowing() probably stays true until the animation ends. A fast third tap could then hit the toggle branch again, so dismissWithAnimation should probably ignore calls while it is already closing. The callback passes an empty name to the top view's updateCity. The comment says only the code gets set, so I am renaming that method to setCityCode on the top view class and updating any other callers. A test should check that both close paths animate and that repeated taps during the animation neither crash nor stack dialogs.